From an exam's admin page, opening a competitor's answer sheet currently leads nowhere. The competitor's card, the preview of a sent sheet, the review before sending, hand editing of answers and the "answers sent" confirmation are not reachable. Wire up the whole flow. The card should let a proctor view a sent sheet, answer by hand when a sheet can't be scanned, or scan. The review should show the edited answers, the scanned ones, or blank questions. Hand edits should return to the review. After a successful send, the app should go back to the exam's admin page so its sheets are fetched again.

NavGraphScreen picks what to draw from an integer index and reads its input from the previous back stack entry's savedStateHandle. The exam cases follow this pattern: case 6, for example, pulls an Exam under "EXAM", and callbacks move on through NavGraphInitializer(navController, n). The answer-sheet flow has no cases yet. The screen objects for it now exist: AnswerSheetScreens.answerSheetScreen, AnswerSheetPreview, AnswerScreens.answersScreen and StudentScreens.studentAnswersScreen. Nothing dispatches to them, so the navigation has nothing to show.

I'm following the existing pattern rather than adding typed routes or a shared view model for the flow. The card (24) and the preview (25) each read an AnswerSheet under "ANSWER_SHEET" from the previous entry and render only when it is present. The card's three actions go to NavGraphInitializer with 5, 6 and 7. That helper probably writes the sheet into the handle and navigates, the same way the exam cases use it, though I should confirm that those indexes map to the preview, the review and the scanner. Keeping the lookup inside `?.let` means a missing sheet shows an empty screen instead of crashing.

The review (0) is the tricky case because its answers can come from three places. If the edit screen has handed answers back, they arrive under "ANSWERS" on this entry's own handle. Scanned answers arrive under "ANSWERS" on the previous entry. If neither is there, this is the "can't scan" path and the review shows 20 blank questions, each labelled with R.string.question. I check the entry's own handle first so that edits win over the original scan. The blank list is built on every composition, but I wrap it in `remember` so the fallback keeps its first value. The image under "IMAGE" is optional, because hand-entered sheets have none.

Editing (1) is the same handoff in reverse. The review writes its current answers and sheet.name as "STUDENT_NAME" into its own handle and then navigates to "edit-answers-screen". From the edit screen's point of view, that handle belongs to the previous entry, so case 1 reads both values there, falling back to an empty list and an empty name. Saving calls NavGraphInitializer(navController, 0) with the edited list. I need to check that this puts the list where case 0 looks first and doesn't push a duplicate review onto the stack. The string routes "edit-answers-screen" and "send-answers-success-screen" must match the routes the host registers for indexes 1 and 2.

The success case (2) shows NavComposeHelpers.messageScreen with R.string.send_answers_success_screen_message. On dismiss it pops back to "admin-exam-screen" with inclusive set to false, so the admin page stays on the stack and fetches its sheets again. This needs new imports: remember, stringResource, the R class, AnswerSheet, QuestionAnswer and the new screen objects.

Tests should pin down several things. The review falls back to exactly 20 blank questions when no answers are present. Answers on the entry's own handle take precedence over the previous entry's. Edit receives the review's answers and the student name, and saving brings the edited list back into the review. The card's three buttons reach indexes 5, 6 and 7. Dismissing the success message lands on "admin-exam-screen".